The thank-you screen tests never check where a delivery order is going, so nothing stops the screen showing the store pick-up instead of the customer's delivery address. They should pin that down. The pickup-on-its-way test should also state plainly that its order is a pickup.

The first thank-you test checks the order number, the confirmed status and the ETA. It says nothing about the address area. For a delivery order, deliveryAddressText should read the customer's address, "Block 3, Street 5, Salmiya" in the fake backend's data, and not the store's pick-up location. I'll add that assertion next to the status check. It fires before the ETA wait, so it probably only holds if the text is filled in synchronously when the screen opens; I need to confirm that.

The pickup test gets its order from placedOrder(OrderState.ON_THE_WAY) and never says what kind of fulfilment it is. Once the default order is treated as a delivery, that test would lose its premise. So I'll set fulfillmentType to 1 on that order explicitly, which the test's name implies means pickup. I still need to check that value against the model. The test should keep confirming that the track button reads pickup_in_store and leads to the store on the map.